The flight policy datapack that gets generated on disk when the game starts is never cleaned up. Its directory, tag file and pack metadata stay behind after the game closes. These generated files should be removed automatically when the JVM exits, so no stale pack data builds up between sessions.

The code writes a pack root containing a tag file at tagFile and a pack.mcmeta file, then passes that root to Pack.readMetaAndCreate. Nothing deletes those files. Since the pack is read throughout the session, I can't delete them right after creating the Pack. Scheduling deletion at JVM exit with File.deleteOnExit fits the lifetime. The files are written on each start anyway, so losing them on exit costs nothing.

deleteOnExit handles paths in reverse order of registration, and a directory is only deleted if it is empty. So I register the root first and then each path component from root down to tagFile, by iterating root.relativize(tagFile). That way the tag file goes right after pack.mcmeta and its parent directories follow, deepest first. pack.mcmeta sits directly under root, so I register it last and it gets deleted before the root itself. A test should check that after exit no directory is left over and nothing remains under root.